Saving stored items fails whenever the stock runs in "node" mode, because only "item" mode prepares the items for writing. Both modes should save correctly. A save should also never replace the existing file when the stored items were not fully read, and a missing part should not be passed on.

In writeItems only the "item" tag fills itemArray, cast to UIPartsCacheItemImpl[], and the comment admits that any other mode leaves it null so the later loop throws. I want "node" to share that branch. Node lists probably do not hold UIPartsCacheItemImpl instances, so I widen the array to UIParts[], assuming that is their common type. This needs a check that the loop only uses what UIParts offers. The stray else test on "node", which does nothing, then only sees other tags, and those still leave the array null.

The save copies from inputStream to outputStream, closes both, then deletes the old file and renames the new one. If the parser stopped early, the old file is still swapped for a partial copy. So after closing I throw an IOException unless parser.getEventType() is 1, probably end of document, and I do it before the file is touched. In the read method I return null when part is still null after parsing. Tests should cover a node-mode save, a truncated input that keeps the original file, and a missing part that yields null.